The chapter screen's state fields have misleading names. The Arabic-hidden flag is called `hasHighlight`, note visibility is `showMenu`, and the linked-only filter is `downloadStarted`, and some font fields are similarly off. Every reader has to decode them. Rename them to say what they mean, with no change in behaviour.

In the Arabic toggle listener, `onClick` flips `owner.activity.hasHighlight` and stores it under the "HIDDEN_ARABIC" key. So the field means "Arabic verses are hidden", and highlighting has nothing to do with it. The same mismatch appears elsewhere in the activity. `showMenu` holds SHOW_NOTE_QURAN, `downloadStarted` drives the "only linked verses" label, and `selectedVerseIndex` holds a verse number rather than a list index. The font fields (`fontName`, `fontLabel`, `fontName2`, `fontSize1..3`) do not say which of the Quran, Latin or note settings they refer to.

I'm renaming these fields rather than adding explanatory comments. A comment fixes one place, while the name shows up in every listener. Each reference has to move together: the menu listener, the copy and share listeners, the note toggle, and the activity's link code. Any other users, such as the adapter, probably need the same update. The preference keys and their defaults stay exactly as they are, so saved settings still load. A test should confirm that toggling still writes the same HIDDEN_ARABIC value and that share and copy output is unchanged.